The sync-dialog test that checks the progress indicator appears after pressing sync is unreliable. It waits for the progress area to become visible, but while it waits the main looper may also process the server's reply, so the dialog can already be past that state or in an unexpected one when the test dismisses it. The test should observe the progress state deterministically, without letting an early reply run first, so it stops failing intermittently.

Today the test clicks the sync button, asserts the button becomes GONE, then calls waitUntil until progressParent is VISIBLE, dismisses the dialog and calls waitForReplies. I haven't pinned down exactly how waitUntil drives the main looper; it is probably defined elsewhere and likely idles the looper as a whole, draining every queued task before re-checking. If a reply from the fake backend was posted meanwhile, it runs in the same pass, so the dialog can move beyond the progress state before the test dismisses it. That race is what makes the test flaky.

I want a helper local to this test that advances Robolectric's main looper a single task at a time: if the looper is idle, sleep briefly so background work can post something; otherwise call runOneTask on shadowOf(Looper.getMainLooper()), then re-check the condition. The loop stops as soon as progressParent is visible, so a reply that arrives afterwards stays queued until waitForReplies. I'll cap it with a 10-second deadline that throws an AssertionError, so a broken flow fails instead of hanging. Keeping it private avoids changing the shared waitUntil that other tests depend on. That needs imports for Looper and Shadows.shadowOf. What the test pins down stays the same: button hidden, then progress visible, then a clean dismiss.